The login view's callbacks are misnamed. When the verification-code countdown finishes, the presenter calls a method called "clear password" that actually re-enables the resend control. After a password reset it calls "clear input", which clears the password field. Names should match behaviour without changing it.

Today the countdown's doOnComplete calls mView.clearPassword(). In LoginActivity that method sets canResendValCode to true, enables mValCodeTv and resets its padding, so it ends the countdown and touches no password. On RESET_PWD_SUCCESS the presenter calls mView.clearInput(), which clears mPasswordEdit's text. The contract's comment on clearInput claims the two methods exist so a caller can clear the password alone and keep the account. That reads backwards against the actual bodies and probably led to the confusion.

I want to rename rather than move bodies between methods, so nothing changes at runtime. The countdown-completion method gets a name that describes the end of the countdown. The password-clearing one takes the clearPassword name, and I drop the misleading comment. The contract, LoginActivity and both presenter call sites have to change together. Any other LoginContract.View implementations or test fakes probably need the same rename. A test should check that the countdown completing re-enables resend and that a reset success clears only the password field.